The item screen of the underwriting module does nothing yet. Opening the item list, adding an item, deleting items and starting an endorsement on a posted policy all return no result, so the page never gets a list of items to show. Users need to see the items and sections of a policy in the work file. They need to add a new item with a first section of a chosen screen class, and to remove ticked items together with their vehicle risks. From a posted policy they need to open its next endorsement in the work file and go straight to its item list.

Today every handler in ShowItemAction (ShowItemDetails, addEndtWork, addItemDetails, deleteItemDetails) returns null. The cItemFilterVO collection is declared but never filled and has no getter, so the JSP has nothing to iterate over. addEndtItemDetails is a separate case that I am leaving alone for now. The rest of the class needs real bodies that read the request, touch the work file through UnderWritingProxy.getWorkFileDao(), refill cItemFilterVO and return SUCCESS.

The common thread is the "FICUW_Work.selectItemList" query keyed by policy and endorsement number on an ItemFilterVO. Every handler ends by re-running it, so the page always reflects the work file after the operation. I initialise cItemFilterVO to an empty ArrayList and expose getCItemFilterVO, so a render before any query never sees null. addItemDetails and deleteItemDetails read PolicyNo and EndtNo the same way, with an empty EndtNo meaning the new-business endorsement "000". I put that in a small private itemFilter() helper rather than repeating it. ShowItemDetails takes EndtNo exactly as posted, without that default.

For addEndtWork I don't want the action to copy the master policy itself. EndtVOBuilder now knows how to take the posted policy at a given endorsement, bump the number by one, and stamp the endorsement code. So the action fills a FilterVO with PolicyNo, EndtNo (defaulted to "000"), endtCode, endtReason and the web operator id from the Apex context. It gets the builder from the UW factory via createVOBuilder((byte) 2), builds the PolicyVO, inserts it with insertToWorkFile, and then lists items keyed by the endorsement's own policy and endorsement numbers. That way the list shows the new endorsement rather than the one the request named. The byte code 2 for the endorsement builder is the factory's convention, and I should confirm it in CommonUWFactory.

For addItemDetails the next item number is one more than the highest existing one. I walk the selectItemList results, parse getOldItemNo as an integer, take the maximum, and pad last + 1 to five digits with Utils.prefixZeros. The new item gets section "001" and the posted sectClass, defaulting to "1" when the request leaves it empty, then goes in through "FICUW_Work.insertItem". With no items yet, last stays 0 and the first item is 00001. A non-numeric item number would throw from parseInt, and I'll probably rely on the stored numbers always being zero-padded digits. The `Utils` field named like its class is unclear. Calls such as Utils.isEmpty are static, so they still work through it.

deleteItemDetails takes the chkItem values. For each one it sets the old item number and runs both "FICUW_Work.deleteItem" and "FICUW_Work.deleteItemVehicle", so no vehicle risk rows are left orphaned. A null parameter array is guarded in the loop condition and simply deletes nothing. The SQL map entries (selectItemList, insertItem, deleteItem, deleteItemVehicle) and the struts mappings for SUCCESS still need a look to make sure they exist and take these VO properties.

A test should pin down several things. The first added item on an empty policy is numbered 00001, and later ones follow the highest existing number rather than the count. sectClass defaults to "1". Deleting with no ticks leaves the list unchanged, and deleting a ticked item also removes its vehicle rows. addEndtWork on a policy posted at 000 puts endorsement 001 in the work file and returns that endorsement's items. Every handler leaves a non-null cItemFilterVO.